The touch-tracking code that turns pointer events into swipe and touch reports is hard to read. In the down and up handling, locals carry meaningless numbered names such as track2, bounds2 and stats2, and the up branch copies the tracking id and view label into extra locals just to pass them on. Reviewers struggle to tell which stroke or track object is meant. I want these locals to have names that say what they hold, with the needless copies gone, and nothing about how swipes and touches are detected or reported should change.

When a pointer goes down and the view is not a button, the tracker creates a TouchTrack, starts it at the event's position, pressure, size and time, and stores it in gestures[subId]. On the up event it reads the GestureStats for that pointer from strokes[subId] into bounds2 and adds the final point. It then reads the same slot again into stats2, runs the existing guard block, and counts a swipe when totalDistance is at least the larger of touchSlop and 4.0F. A swipe goes to EventManager.recordSwipe. Otherwise, for a non-button view with a track, the end point is updated and recordTouch fires if the track is within slop. Both report calls use trackingId2 and viewLabel2, which are plain copies of trackingId and viewLabel.

These are renames only. track2 becomes touchTrack, bounds2 becomes stroke, and stats2 becomes strokeStats. I keep strokeStats as its own second read of strokes[subId] rather than reusing stroke. That keeps the order of reads the same around the guard block, which I leave exactly as it is. I drop trackingId2 and viewLabel2 and pass trackingId and viewLabel straight to recordSwipe and recordTouch.

The one thing to check first is that trackingId and viewLabel are not reassigned between where the copies are taken and where they are used. If they were, the copies would matter. Nothing in that stretch seems to write them, so removing the copies probably keeps the same values, but I will confirm their declarations before relying on that. The null check on stroke, the touchSlop comparison and the isWithinSlop check keep the same conditions.

The same cleanup is going on in other collectors, such as the fragment and root-app code, so this fits that pass. Existing tests for swipe and touch reporting should pass unchanged. A test worth pinning down sends a short tap and a long drag on a non-button view. It should check that the tap gives exactly one recordTouch and the drag one recordSwipe, each with the right tracking id and view label.